On the daily limit chart screen, the two lists (the limit chart list and the previous day's no-limit list) can come up blank after the fragment's view is rebuilt, for example after navigating away and returning. Fresh data still arrives, but nothing shows. The lists should display the latest data every time the view comes back, not only the first time it is created. Stale or empty charts mislead users.

When a model arrives, the current code builds each adapter only once. On the first call it sets a vertical LinearLayoutManager on rv1, creates dailyLimitChartAdapter1 and attaches it. On later calls it only swaps the data and calls notifyDataSetChanged, and rv2 with dailyLimitChartAdapter2 works the same way. The adapter fields probably live as long as the fragment instance. The RecyclerViews, though, belong to the view hierarchy. If the view is destroyed and inflated again while the fragment stays alive, rv1 and rv2 are new, empty RecyclerViews. The stored adapter is non-null, so the code never attaches it or gives the new list a layout manager. The notify call goes to an adapter that no list is observing, and the screen stays blank.

I still want to reuse the adapters, as the existing comment intends, so I won't clear the fields or recreate the adapters in a view-destroy hook. Inside the non-null branch I'll check whether rv.getAdapter() is the stored adapter. If it isn't, I set a fresh vertical LinearLayoutManager and attach the adapter, since a recreated list has neither. When the same list is still attached, behavior stays as it is now. The empty-state visibility handling above each list is unchanged. A test should rebuild the fragment view while keeping the instance, deliver a new model, and check that both lists have their adapters and layout managers and show the new items.